The UI test helper that finds the first matching widget under a composite only accepts its own single-method matcher type. That keeps callers from passing an existing standard predicate, or composing matchers with and, or and negate. The lookup should take the standard Java predicate directly.

Right now `UI.widget(Composite, Class<W>, Match<W>)` walks the parent's direct children. It returns the first child that is an instance of `type` and for which `match.test` is true. `Match<W>` is a nested interface whose one method, `boolean test(W widget)`, has the same shape as `java.util.function.Predicate`. It adds nothing and blocks interop: a `Predicate` someone already holds can't be passed without wrapping, and none of the `Predicate` combinators are available. I'll delete `Match`, import `Predicate`, and change the parameter type. The loop body stays as it is, since it only calls `test`.

Lambda call sites keep compiling because the target type changes but the arity and return type don't. Anything that names `UI.Match` explicitly, such as a declared variable, a field or a method reference typed to it, will break. I still need to search the project for those and switch them to `Predicate`. A test should check that a lambda and a composed predicate both find the right child, and that the lookup still respects the type filter.